UpdateCardInput types its optional fields, displayName and isActive, with the unclear e0_2 type from the v3 package. That type does not say what it means and does not match the rest of the GraphQL layer. Type these fields with Apollo's Optional so readers and callers know how absent values behave.

Today UpdateCardInput has a required String cardNo, checked with n_2.i, plus two fields of type e0_2. The constructor takes (displayName, isActive, cardNo), which is not field order. Both optional parameters share one type, so swapping them still compiles. The card adapter writes cardNo every time and writes each optional only when it is the present variant. Changing the field and parameter types to com.apollographql.apollo3.api.Optional, and the import with them, keeps that behaviour. The constructor's parameter order and the null check on cardNo stay the same.

The adapter has to be updated in step: it must test for Optional.Present, call toJson, and use writer.name. ScheduleChargingInput and SavedPaymentMethodsQuery move to Optional the same way. Every caller that builds UpdateCardInput probably still needs a look. A test should check that an absent displayName or isActive produces no key at all, and that cardNo is always serialized.